Across many lambda and callback classes, the local that holds the shared unit value is typed with the unclear alias `xe.z_2` (or bare `z_2`). Readers can't tell it is just Kotlin's Unit. Make these locals read plainly as Unit everywhere, leaving behaviour unchanged.

In NovelActionLambda, kind 7 and the main switch both take the unit value from `xe.z_2.a` into a local declared as `xe.z_2`. It is then passed to `action.q(unit)`, returned, and used as the default result. The same pattern appears in the other `nf.d_2`, `nf.a_2`, `Function1` and `Function3` implementations, sometimes written as bare `z_2`. The declared type is what makes these bodies confusing: it hides that the value is simply Unit.

I'll keep the initializer `xe.z_2.a` and only change each local's declared type to `kotlin.Unit`. Rewriting every use site to `kotlin.Unit.INSTANCE` would be a wider edit. This assumes `xe.z_2` is `kotlin.Unit`, which I still need to check or the assignment won't compile. The same edit repeats across every sibling class that uses this local. A build plus the existing tests should show identical return values, especially that kind 7 still returns unit no matter what `q` returns.